The feature list fragment refers to every layout, view, drawable, color and string by a hard-coded integer instead of by its resource name. These numbers are assigned afresh whenever the resource table is rebuilt. Adding or renaming a single resource can therefore make the fragment inflate the wrong layout, find the wrong view, or show the wrong icon, color or text, and nothing fails at compile time. The code is also hard to read, because nobody can tell which button or icon a line touches. All resource references should go by name, so they stay correct and readable.

Right now FeatureFragment2 inflates its layout with the literal 2131427393. It looks up the five duration radio buttons, the ringtone RecyclerView, the empty text, the filter panel, the filter toggle, the favourites switch and both sort buttons with other ten-digit literals. Its drawables, colors and the filter-toggle string are loaded the same way. The radio buttons are also cast explicitly to RadioButton. Every one of these numbers is a snapshot of whatever the build tools assigned at some point. Once the resource set changes, the constants silently point somewhere else. That is the whole problem: it compiles, but it can break at runtime in ways that are hard to trace.

The fix is to resolve each literal to its named entry in the generated R class and use that name. The mapping has to be exact, so I need to check each number against the current resources. The layout is fragment_feature. The radio buttons are rbByDate, rbByRating, rbByBest, rbByWeek and rbByMonth, in the same order as kinds 0 to 4. The list is ringtoneList, and the other views are emptyText, filter_options, filter_toggle, explicit_switch, sort_name_button, duration_sort_button and duration_group. The drawables are ic_time, ic_sort_asc and ic_sort_desc. The color is colorPrimaryDark, and the text is show_filter. Some of these names don't describe their use well; explicit_switch is the favourites switch, for example. I keep the existing resource names rather than rename resources, because a rename would touch layouts and other fragments too.

I also drop the RadioButton casts, because findViewById is generic and can infer the type from the assignment. The other findViewById calls in this file already rely on that, so this only makes the radio-button setup match them. It is worth confirming that the compile SDK or support library in use provides the generic signature. The remaining calls would not compile otherwise, so it probably does.

Some details need care. Several fields load the same drawable. ascIcon and durationAscIcon both come from ic_sort_asc, and descIcon and durationDescIcon both come from ic_sort_desc. The named version has to keep those pairs identical, not "fix" them into different icons. The reset path tints the name-sort text, ascIcon, durationIcon and durationAscIcon with colorPrimaryDark and sets the toggle text to show_filter. Those values must stay equal to what the numbers meant. Any literal I can't confidently match to a name should be left alone and flagged, not guessed. I also keep this work to resource identifiers only. The setVisibility(8) call and the behaviour around it are a separate concern.

The same literals appear elsewhere, so the change cannot stop at this file. FeatureFragment and FeatureFragment3 inflate the same layout and look up the same views and drawables. FilterClickListener sets the toggle text from the show and hide filter strings and tints the sort button with colorPrimary. All of these should switch to names together, so no numeric reference is left to drift. Other files in the project probably use the same pattern and still need a look.

For testing, the key point is that behaviour stays the same. An instrumented test should create this fragment, check that every looked-up view is non-null and of the expected type, and check that the five radio buttons carry the right listener kinds. After the reset it should assert that the toggle shows the show_filter string and the filter panel is hidden. A second check that the filter listener switches the toggle between the show and hide strings would cover the shared string references.